The debit-sale edit window is hard to read and maintain. Its fields and locals have cryptic names such as ta, gt and cc, and dialog and table-event results are compared against bare 0, 1 and -1. Several values are read from the database and then never used, and one loop reuses "code" for what is really an image file name. I want the same cleanup the other sale windows are getting: clear names, readable comparisons and no dead locals. Nothing the user sees or any total the window computes should change.

The frame keeps the computed tax in a field called ta. sumAll reads the tax rate from jTextField4 into a local called gt. checkStockInTBL leaves the count of the last row it read in a field called cc, and its Javadoc names cc to explain that. None of these names say what they hold, so anyone reading sumAll has to work back from the arithmetic to see that gt is the rate and ta is the tax amount. I want to rename them to taxAmount, valueTax and countInTBL, update that Javadoc, and keep the arithmetic and the order of the text-field writes as they are. The same names are going into SaleCash's matching methods, and valueTax and countInTBL into SaleDebit's, so the frames read alike. Before I settle on valueTax in sumAll I still need to check that no field or other local in scope already uses that name.

The confirm dialogs in the window-closing path and in the two delete buttons compare the result of showConfirmDialog to 0 and 1. The table listener compares getFirstRow and getColumn to -1. The comment above that listener already has to explain that -1 means HEADER_ROW. I will compare against JOptionPane.YES_OPTION and NO_OPTION, and against TableModelEvent.HEADER_ROW and ALL_COLUMNS, instead. These constants have the same values as the literals, so every branch is taken exactly as before. That includes Cancel and closing the dialog, which fall through both tests and leave the frame open. I prefer this to a switch or a helper because it keeps each condition where it is and only makes the intent readable.

There are some misleading or dead locals. In the image-table mouse handler, column 1 holds a file name but the local is called code. That name is easy to confuse with product codes elsewhere, so it becomes fileName. In saveInsert, obj becomes lotObj. In the bill-loading loop, bid, totalPost, allTax, allDiscount and totalAll are read from the ResultSet and never used. sumPrice declares sumWAll, sumNAll, sumPer and sumAllProgram and never touches them. I will drop all of these. Removing the ResultSet reads does not change the query or which rows load. The only difference is that those columns are no longer fetched by name. I will keep valueTax there because it is used.

There are a few temporaries I can fold away. The boolean success in saveInsert is only tested once, so the call can sit in the if. The per-row double in sumPrice can be added straight into the sum. The count(bid) result can be returned directly. In each case the evaluation order stays the same: insertSale still runs exactly once and before the error dialog, and sumPrice still parses every row of column n.

For edge cases, an empty table still makes sumPrice return 0. A non-numeric cell still throws from Double.parseDouble just as before. checkStockInTBL still overwrites countInTBL on every row it visits and returns 0 when the code is not found. With the checkbox off, the tax is still 0.00. With it on, a rate of 7 on a subtotal of 1000 still gives 70 and a pre-discount total of 1070. I need to make sure nothing outside this class reads ta or cc by name, because renaming them would break those callers. The fields are private or package-level, so probably nothing does, but I will search before building.

Since the behaviour should be identical, tests should pin it down at the points I am touching. sumAll should give the same jTextField8 and jTextField13 values with the tax checkbox on and off. The close dialog should still save and close on Yes, close without saving on No, and stay open on Cancel. Both delete buttons should act only on Yes. A header-row table event should not mark the data unsaved, while an all-columns update should. A failed insertSale in saveInsert should still show the error message and return.